Several things go wrong in PXMLDoc today. Building a document from a source node with a null root name fails, even though a default root element named "root" is created. XPath queries can break after nodes are appended or inserted. Clearing a node's values fails on nodes that have no attributes. Parsing swallows errors and quietly returns a null document. Callers need these paths to work, or to fail with a clear parse exception.

The constructor that takes a source node builds a placeholder document "<root />" when rootName is null. It then passes the raw null rootName on to importNode, which probably cannot find a matching root. I will pass the same defaulted name that was used to build the placeholder. fixContext rebuilds xpathContext and calls createPrefixResolver(namespaceNode) with no check. If the document has no namespace node, that call is likely to fail, so I will leave prefixResolver null in that case. With that guard in place I can call fixContext after appendChild in the append path and at the end of the method that returns the inserted node. That way later XPath lookups see a fresh context instead of one left over from before the tree changed.

In the clear routine, the default branch reads node.getAttributes() whenever clearAttrValue is set. For node types without attributes that returns null, so I will also require a non-null attribute map. In the parse method, the two exception handlers only log and print the stack trace, and then a trailing return gives back document, which may be null. Rethrowing a CMBXMLParsingException from both handlers removes that path, so the trailing return goes. I still need to check that this method's signature declares or allows that exception, and that existing callers handle it. Tests should cover: a null rootName import; XPath after an append on a document without namespaces; clearing a text node with clearAttrValue set; and malformed input raising the exception.